In the full-screen viewer, answering "yes" to the unfavourite dialog does not unfavourite anything. The favourite stays in the database. The image stays in the pager. The only visible effect is that the favourite/unfavourite buttons get refreshed, which is what "no" should do.

"Yes" should remove the current image's favourite entry and drop its page from the viewer. It should then move to a neighbouring page and keep the page counter correct. When no favourites remain, the viewer should close, except when it was opened from My photos. "No" should keep today's refresh-only behaviour.

Today the positive button's listener only reads state. It looks up `GlobalData.currentImageName` with `dbHelper.getFavorite`, shows the favourite or unfavourite button depending on whether the name comes back, and logs `getAllFavorites()`. Nothing is deleted and the pager is left alone, so confirming "yes" behaves the same as "no". That refresh-only behaviour is exactly right for "no", so I'm keeping it in a separate visibility listener for the negative button. This listener becomes the real delete.

In the delete path, the first step is `dbHelper.deleteByPath(GlobalData.currentImagePath)`. I'm keying on the path rather than the name, so the lookup afterwards uses `findImagePath` on the same path. Because the row is already gone, the button refresh and the row count reflect the deletion.

If the image list has any entries, I remove the one at `viewpager.getCurrentItem()` and update the pager. That means `photoAdapter.notifyDataSetChanged()`, re-setting the adapter, moving to the previous index, and refreshing the counter through `updatePageText`. This follows what `PhotoDeleteListener` already does after deleting a file, rather than inventing a separate update path, and it uses the same field names the activity now has.

Finally I read `dbHelper.getCount()`. If it is zero, I call `activity.finish()`, unless `GlobalData.fromFragment` is "MyPhotosFragment". That value is set by the My photos tab, and that screen owns its own list, so the viewer should go back there normally. I log the count instead of dumping every favourite.

The edges need care. When the current page is 0, the code asks for page -1; as the `PhotoDeleteListener` comment says, ViewPager clamps that to the first page. When the list becomes empty, I set the counter to "00 / " before calling `onBackPressed()`, so it never shows a stale count. Note that the adapter refresh and counter update still run after that call; I'm accepting that because the adapter is just rebuilt over an empty list. The `size() > 0` guard keeps `remove()` from running on an empty list.

`currentImagePath` and `fromFragment` must both be non-null here, or the `equalsIgnoreCase` calls throw. Whoever opens the viewer needs to guarantee that, and that still needs a look. The `activity` field becomes public, and the constructor parameter is simply named `activity`.

Other places have to move together. The database helper has to provide `deleteByPath`, `findImagePath` and `getCount`. The activity exposes `viewpager` and `photoAdapter`, so `PhotoDeleteListener` must switch to those names and to `deleteByPath`. The dialog in the activity has to wire "yes" to this listener and "no" to the new visibility listener; I still need to check that wiring.

A test should cover four cases:
- With three favourites, confirming "yes" on the middle one removes its row and page and lands on the previous page, with the counter updated.
- Confirming on page 0 stays on the first page.
- Removing the only favourite empties the list and closes the viewer when `fromFragment` is something else, but does not finish when it is "MyPhotosFragment".
- Answering "no" changes neither the database nor the list.